On the star-integrals page, the "apply for withdrawal" and "upgrade star grade" buttons are unreliable. Each one runs its server request directly inside the click, on the main thread. When the server does not answer, the result is null and the page crashes. Pressing either button before the member and star data have loaded also crashes it.

What is wanted:
- With no answer from the server, the button shows its normal failure message ("申请提现失败，请联系管理员!" or "星级升级失败") and the page stays up.
- Before the data has loaded, pressing a button quietly does nothing.
- The page should not freeze while a request is in progress.

At present `onClick` calls `sanlianservice.UserStarAcceptFetchMoney` or `sanlianservice.UserStarAccept` synchronously, straight from the click. It then calls `getMsg()` on the returned `BackMessage` to choose a toast. The service returns null when the request fails, so a dead server gives a NullPointerException on `msg.getMsg()`.

Both branches also use `userModel.getUserName()`. The upgrade branch also uses `userIntegrals.getUserStarGrade()`. Both fields stay null until their fetches answer, so a press before that point, or after a failed load, crashes as well. Doing network work inside the click also blocks the UI thread for the length of the request.

The activity already has a `Handler` that worker threads post to; it handles at least a -2 case for a failed integrals fetch. I will use the same pattern instead of inventing another mechanism such as `runOnUiThread`.

Each button will:
- show the existing `dialog`;
- start a thread that makes the service call;
- post the result, possibly null, as `msg.obj` with its own what value: 3 for withdrawal, 4 for upgrade.

The toast logic moves unchanged into those two handler cases, with a null check in front. A null `obj` falls through to the generic failure toast. For the upgrade, "LESS" keeps its insufficient-points message. A "YES" still re-reads the data: `inItUserIntegrals()` after a withdrawal, and `inItUserType()` after an upgrade, because the upgrade spends points.

I need to check that the handler closes `dialog` for what values 3 and 4. It probably does this before the switch for every message, but that needs a look. Otherwise the spinner would stay open after the answer.

A guard at the top of `onClick` returns at once when `userModel` or `userIntegrals` is null. That covers the "no data yet" case: no dialog is shown and no toast appears. Requiring both fields even for withdrawal is a little stricter than needed. It keeps one simple rule, though, and the page cannot do anything useful without both anyway.

I read the user name, and compute the requested grade as the current grade plus one, on the main thread. Both go into final locals before the thread starts, so the worker never touches activity fields that a reload might replace. This also keeps the `Integer.parseInt` behaviour where it is: a non-numeric grade still throws on the click rather than inside the worker. I am not changing that here.

The related screens need the same null handling:
- In the star withdrawal screen, the -3 "no answer" code should share case 3's path. That closes the dialog and reports failure, instead of being dropped.
- In the coupon adapter, each request should keep its own `result` local and return early on null. A recycled unbuyable row should also have its click listener cleared.
- In the card management screen, the handler should be created before `getbanklist()` runs, and the list should travel in the message. A long-press should capture the bank id of the card pressed, so a later reload cannot change which card gets unbound.

The tests should cover the following:
- Open the integrals page and wait for "升级为2星级".
- Stop the server, press withdraw, and expect "申请提现失败，请联系管理员!".
- Press upgrade and expect "星级升级失败".
- Open a fresh page whose member load fails, and wait for its dialog to close.
- Press both buttons, then assert that no dialog is showing and that the latest toast is still the earlier failure text. This proves the guard did nothing.
- On the star withdrawal screen with the server stopped, expect "提现失败！！！" and a closed dialog.